Several methods on DeviceInteractor have names that don't match what they do. setSensitivity actually sets the cube's blink interval. setSide sets the auto-pause delay. observeHistory just reads device info. Callers are misled by these names, so the interface should name each operation for what it really does.

In DeviceInteractorImpl, setSensitivity forwards to observeState.updateBlinkInterval and setSide forwards to updateAutoPauseInterval. observeHistory returns observeState.readDeviceInfo. Anyone reading the interface would expect a sensitivity value, a side index and a history stream, and none of those is what happens. The settings screen binds the blink-interval and auto-pause picker rows, so the names there and here should match. I'll rename the methods to setBlinkInterval(interval), setAutoPauseDelay(minutes) and getDeviceInfo(). Naming the parameter minutes records the unit that updateAutoPauseInterval probably expects. Parameter and return types stay as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. That means every implementation and caller has to move too. DeviceInteractorImpl is one, and the view models that call these methods still need a look. A test should confirm that each renamed method still reaches the same observeState call with the same value passed through.